The background audio service no longer builds against the current audio manager and the androidx libraries. It still calls the manager through members and callback names that the manager does not offer. It also imports NotificationCompat and its media style from places where they do not exist. Separately, the album and singer sent with a "play" command seem to reach the manager swapped, so the notification text is reversed. The service should compile again, keep its behaviour, and show "album - singer" for the track. Events should keep reaching the applet, and a test should cover this.

Today the service gets its manager lazily through `BackgroundAudioManager.factory.create(this, this)`. It treats the manager as a bag of properties: it assigns `callback` and `category`, and reads `title`, `album`, `artist`, `coverBitmap` and `paused`. It implements callbacks named `onPlay`, `onPaused` and `onStopped`. The manager it now sits next to exposes `getOrCreate` and plain setter and getter methods instead. Its callback interface calls these moments `onPlayStarted`, `onPauseRequested` and `onEnded`. None of the old names resolve, so the service fails to compile. I will move every call site to the method form and rename the three overrides. Their bodies stay the same: set `actionPlaying` and refresh the notification.

The imports are the second build break. `androidx.appcompat.app.NotificationCompat` is not where the compat notification builder lives. It belongs in `androidx.core.app`, next to the `NotificationManagerCompat` the file already imports. The media style lives in `androidx.media.app.NotificationCompat`, which has the same simple name. I could import that one under an alias. I will write it fully qualified at its single use instead, so the plain `NotificationCompat` name keeps meaning the core builder everywhere else. The reflection-based builder path at the bottom of the file looks up its class by name at runtime. It does not depend on these imports, so I leave it alone.

The third problem is in `play`. It forwards `src, title, epname, singer, ...` to `play2`. The notification builders read `getAlbum()` and `getArtist()` back and join them as "album - artist". If the applet sends epname "Album" and singer "Singer", the text should read "Album - Singer". The manager's `play2` most likely takes the singer before the album name. If so, the current order stores them in the wrong slots and the text comes out reversed. I'll swap the two arguments and leave the rest of the call as it is. I still need to confirm the parameter order in the manager itself.

The edge cases stay as they are. When album is empty the text is just the artist. When both are empty the text is empty. `stopIfNotPaused` still keeps a paused session alive, now by asking `isPaused()`. `onStartCommand` still attaches the callback before running the action, so state changes triggered by that action update the notification. `onDestroy` still detaches the callback before unregistering the receiver. The category still comes from the "appId" extra on every start, so a missing extra still sets it to null.

Nothing else in this file should need to change. The manager's own file and the video player service are probably being reworked alongside it. I should check that no other caller still uses the old factory or the property-style access.

A Robolectric test should pin this down end to end. The player shadow needs to remember playback params so that setting the rate behaves as it would on a device. The test starts the service and sends "play" with title, album, singer and a start time, then idles the main looper. It checks that notification 1001 has the title "Song" and the text "Album - Singer". It then sends pause, seek and stop. It asserts the exact order of "finclip.backgroundaudio.EVENT" broadcasts, from onWaiting and onCanplay through onPause, onSeeking, onStop and a final onTimeUpdate. It also checks that onCanplay carries "app1" as its only category and a duration of 60 seconds. That covers the argument order, the callback renames and the category plumbing together.